Timestamps from a different calendar year are shown without the year whenever they fall on the same month and day as today, so a time from exactly one year ago looks like it is from today's date. Any different year should always show the year.

In getDisplayDateTime, the branch for a time on a different day only adds FORMAT_SHOW_YEAR and FORMAT_SHOW_DATE when the year differs and either the month or the day-of-month also differs. So a serviceTime on the same month and day in another year fails the check, and no year is added. The Javadoc even states this rule, which is why the behaviour looks intentional even though the output is misleading. That anniversary case is exactly where the year matters most, because without it the shown date reads like today's.

I drop the month and day conditions so that a differing YEAR alone sets both flags, and I update the Javadoc to match. The same-day branch earlier in the method probably compares more than the day-of-month, but I still need to check that it can never catch a same-date-different-year time first, or the fix won't reach it. A test should use a serviceTime exactly one year before or after now and assert that the year appears. It should also check that a same-year, different-day time still shows no year.